The Hilt base classes for the new-gen onboarding fragments (next stage, waiting for Diia, photo instruction, liveness) mix Hilt's own managers with project-local helper classes that copy Hilt behaviour: a state-check utility, a get-context-fix flag reader, a view-model factory helper and a component marker interface. These bases should use Hilt's runtime library throughout, so that Hilt's machinery recognises these fragments and treats them like any other Hilt fragment. Attach checks, the get-context flag and view-model creation should behave exactly as they do now.

Today NextStageFragmentBase already builds its context wrapper with ViewComponentManager.FragmentContextWrapper and checks the host with FragmentComponentManager.findActivity. The rest goes through local helpers instead. It declares itself a hiltcomponent.GeneratedComponent. It reads the flag with ContextUtils.isGetContextFixDisabled and checks the same-activity rule with CommonUtils.checkState. It builds its view-model factory with HiltViewModelFactories.getFragmentFactory. The other three base classes use the same mix of Hilt managers and local helpers.

The trouble with the mix is that the real Hilt pieces probably look up the fragment's component through Hilt's own interfaces. An object that only implements the local marker may not be recognised when the fragment wrapper or the view-model factory looks for an entry point. I could adapt the local helpers to forward to Hilt, but that keeps a second copy of the same contract alive. Pointing straight at the library is simpler. So the base class will implement GeneratedComponentManager<Object>, and the calls will go to Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Arguments and call sites stay the same.

Behaviour has to stay identical. The same-activity check keeps the same boolean and the same message, which comes from StringDecoder with id 29064 here and other ids in the sibling classes. It should still fail when the fragment is re-attached to a different activity. The flag is still read once, inside ensureContextWrapper, and only when the wrapper is first created. The injected guard that stops the second onAttach overload from injecting again is untouched. I still need to check that the existing generatedComponent override matches the signature GeneratedComponentManager<Object> expects. Its trailing comment still names the old interface and should probably be tidied.

The same swap applies to WaitingDiiaFragmentBase, PhotoInstructionFragmentBase and LivenessFragmentBase, and probably to other bases with the same imports. Once nothing references the local helpers, they can be checked for removal. A test should attach each fragment and assert that injection runs once and getDefaultViewModelProviderFactory returns a working factory. It should also assert that attaching to a second activity throws the state exception.